Several Robolectric test classes, including CalendarExamTest, LearningTest, NewsGalleryTest, HomeTest, FeesTest and CoreScreensTest, each carry their own identical private helper that fetches the screen's RecyclerView by the mRecyclerView id. The duplication should go. Tests should share one lookup alongside the other common test helpers, so that a change to it only has to be made once.

At present each of these test classes declares a private static list(Activity) that returns activity.findViewById(R.id.mRecyclerView). The copies are identical. The classes already pull shared helpers such as signIn, tap, text and waitForRows from TestSupport through static imports. The natural home for this one is TestSupport too, as a package-private static list(Activity) next to waitForRows, which already takes a RecyclerView. TestSupport then needs an android.app.Activity import. I am not building a base test class, because the classes already lean on static imports and inheritance would be heavier for one method.

In CalendarExamTest I delete the private method and add a static import of TestSupport.list. The call sites stay untouched. The unused RecyclerView import can go wherever nothing else uses it. The Activity import should stay wherever something else still uses it, which needs checking per file. No behaviour changes, so the existing tests simply need to keep passing.